The save-as dialogs and operations pass bare numbers such as 0, 3 and 4 as the scope argument whenever they read or write user preferences. Examples are the open-after-create, classify-after-create and classification preferences, plus the default unit of measure and Allow_Copy_As_Revision. Nobody reading the code can tell which scope each number means, and a wrong digit would silently read or write the wrong level. Every preference call in these classes should name its scope with the preference service's own scope names, and what each dialog reads and saves should stay exactly the same.

In the save-as dialog base class, the setup code gets the session's IMANPreferenceService. It reads OPENAFTERCREATEPREFERENCE, ICS_CLASSIFY_NEW (upper-cased and compared with ITEM), and on one branch CLASSIFYAFTERCREATEPREFERENCE. Every one of these reads uses getString with a literal 0 as the scope. Later, when the user's checkbox choice differs from the stored value, setString writes OPENONCREATE_ON/OFF or CLASSIFYONCREATE_ON/OFF back, again with a literal 0. The logic is fine. The problem is the bare number: someone reading it has to know from elsewhere that 0 means the all-levels scope.

The same pattern appears across the related classes, and there it is worse because the numbers differ. The item and architecture save-as dialogs read ITEM_saveas_default_uom with 4. The revision save-as operations read Allow_Copy_As_Revision with 3. The dataset dialog reads AE_dataset_id_usage with 0. Mixed magic numbers like these are where a typo slips in unnoticed. IMANPreferenceService already exposes named scope constants. So I will use IMAN_preference_all where the code has 0, IMAN_preference_site for 4, and IMAN_preference_group for 3. I prefer that to defining private constants in each class or wrapping the calls in a helper. The service is the authority on what the scopes mean, and referring to its names keeps one source of truth.

The main risk is behavioural. This is only a cleanup if each constant equals the number it replaces. I still need to check the values in IMANPreferenceService: 0 for all, 3 for group, 4 for site. If any mapping is off, the dialog would start reading or writing a different level, and that would be a real change. Within the base dialog, the read and the write-back of the open and classify preferences must keep using the same scope. Otherwise the "only write if it changed" comparison against openOnCreatePref and classifyOnCreatePref would compare values from different levels. Using the same constant for both sides keeps that pairing intact.

The base dialog already uses the IMANPreferenceService type for its local variable, so it probably needs no new import. The subclasses and operations that only call session.getPreferenceService() inline do need one: SaveDatasetAsDialog, SaveItemAsDialog, SaveArchitectureAsDialog, SaveAsItemRevOperation and SaveAsArchitectureRevOperation. The other save-as paths probably deserve a quick search for remaining numeric scope arguments, so the cleanup ends up consistent.

A test should pin down that nothing moves. With a stub preference service, recording the scope argument passed to getString and setString, opening the dialog should request the open, classify and classification preferences at the all scope. Toggling the open-on-create checkbox should write back at that same scope, and only when the stored value differs. The UOM default should still be requested at site scope and Allow_Copy_As_Revision at group scope. A simple assertion that the constants equal 0, 3 and 4 would also guard the mapping.